The rating pages can crash, or load the wrong cover image. On the first rating page, a store with a null cover image path throws before anything is drawn. On all rating pages, a cover image finishing its load after the view has been destroyed can still run its callback against a view that no longer exists. The rating screen should open for stores without a cover image, and should leave nothing running after the view is gone.

Right now the first rating page calls store.coverImage.isEmpty() directly. That throws a NullPointerException whenever the store has no cover path at all. I'll switch the check to Util.isNullOrEmpty so that null and empty paths both skip the cover load. The Picasso Target is also a local variable inside onCreateView. Picasso holds targets only weakly, so a local one can be garbage-collected before its load finishes, and the cover may silently never show. Because nothing keeps a reference to the target, I also can't cancel it in onDestroyView. Then onBitmapLoaded can still fire after unbinder.unbind() and touch views whose bindings are released.

The fix is to hold the target in a field and call Picasso.get().cancelRequest on it in onDestroyView. I guard that call with a null check, because the field stays null when the cover is skipped. The second page and the thank-you page have the same local-target pattern, so each gets its own field and a cancel in onDestroyView. Those two build their target unconditionally, so it is probably always set by the time onDestroyView runs, but that still needs a look. A test should open the first page with a null cover path without crashing. It should also destroy the view mid-load and check that no callback then touches the released views.